The watch activity looks up the "microphone needed" message through a hard-coded numeric resource ID. This breaks silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The lookup should use the named string resource so it always resolves correctly.

In WatchMainActivity, when starting the intent fails and we land in the catch block, the code calls getString with the literal 2131689578 and passes the result to WatchStateHolder.setInfoText. That integer is only valid for one particular resource table. Any new string or reorder can make it point to a different string or to nothing. The listening screen also compares the status against that message to decide whether to show the mic-settings hint. So both places must resolve the same resource, or that hint quietly stops matching. The fix is to import com.heyinterpreter.app.R and use R.string.watch_mic_needed. I'm making the same symbolic replacement in the complication service and the Compose screens so no raw IDs remain.

I'm not keeping the numbers and adding a comment, and I'm not building a lookup by name. The generated R constants give compile-time checking, and a name lookup would only move the fragility somewhere else. While I'm editing the imports, I'll move app.watch.WatchScreen into alphabetical order here and in the other activity that imports it. A test should force the catch path and assert that the info text equals the watch_mic_needed string. It should also check that the listening screen then shows the mic-settings hint.